The course status adapter is cluttered with casts the compiler doesn't need. It casts items from the application's course lists to CourseEntity, and it casts the clicked view to Button just to hide it. These show up as warnings and make the code harder to read. Remove them without changing how the adapter behaves.

In CourseStatusAdapter, the branch on CourseDetailActivity.key ("zonghe", "xinwen", "yule", "tiyu") picks an entry at mPosition from one of four lists on mApplication and casts it to CourseEntity. Since those casts can simply be dropped, the lists are probably declared with CourseEntity as their element type. That makes each cast redundant, and static analysis flags it. Likewise, in the evaluate button's onClick, casting v to Button before calling setVisibility(View.GONE) adds nothing, because setVisibility already exists on View. The click still hides the button and then calls UIHelper.startEvaluateCourseActivity.

The cleaner option is to delete the casts rather than suppress the warnings, because this does not change runtime behaviour. If a list is ever declared raw again, the compiler will catch it at that spot instead of a cast hiding it. Before doing this I still need to confirm the declarations of mCourseList, mCourseWaitPayList, mCourseGongingList and mCourseFinishedList. The same cleanup belongs in the related screens, which have redundant CoursePrice casts and toString calls on values that are already Strings. A test should check that each key still resolves to the right list entry and that clicking the button hides it and launches evaluation.